The settings permission helper only accepts a `ComponentActivity`. It also chains its steps through one-shot result callbacks: runtime permissions first, then the "modify system settings" screen, then the action. Pages should be able to call it with any `Activity`, and it should behave simply and predictably. If every permission is already held, the action runs at once. If WRITE_SETTINGS is missing, the system settings screen for this app opens. If any runtime permission is missing, the system asks for it. After granting, the user repeats the action; nothing fires on its own later.

Today `requestPermission` takes a `ComponentActivity`. It splits WRITE_SETTINGS from the runtime permissions and checks which runtime ones are not granted. For those it launches `RequestMultiplePermissions` through `launchOnce`. That helper registers a launcher on `activityResultRegistry` under a key built from a running counter, "PermissionUtil#" plus a number, then unregisters it when the result arrives. After the runtime grant it moves on to `requestWriteSettings`. That opens `ACTION_MANAGE_WRITE_SETTINGS` through `StartActivityForResult` and calls `onGranted` only if `canWrite` is true on return.

The trouble is the `ComponentActivity` requirement and the stored callback chain. The keys come from an in-memory counter, and the pending callback lives only in memory. If the activity is recreated while the system dialog or settings screen is up, the result probably finds no registered callback, so `onGranted` is silently lost. A launcher whose result never arrives also stays registered. I'd rather not carry that state at all.

So I'm taking a plain `Activity` and making the call stateless. If WRITE_SETTINGS is requested and `Settings.System.canWrite` is false, I start the settings intent with `package:` plus the package name and return. Otherwise I filter the runtime permissions, leaving WRITE_SETTINGS out, to those not yet granted. If none are missing, `onGranted` runs immediately. If some are, I call `ActivityCompat.requestPermissions` with a fixed `REQUEST_CODE` of 0x5e7, which fits in the low 16 bits that `FragmentActivity` allows. No callback is kept; the page asks again once the user has granted. I could keep `launchOnce` and only widen the parameter type, but the registry exists only on `ComponentActivity`, so that doesn't remove the dependency.

A few edge cases matter. When both WRITE_SETTINGS and a runtime permission are missing, only the settings screen opens this time; the runtime request comes on the next attempt. An empty list, or a list where everything is held, runs `onGranted` synchronously. `canWrite` needs API 23, the same as the code already assumes. The permission results go to the activity's `onRequestPermissionsResult` with my request code, and nothing handles them, which fits the repeat-the-action design.

Callers that pass a `ComponentActivity` still compile, since it is a subtype. Any caller that relied on `onGranted` firing after the dialog or settings screen needs a look. It probably has to re-check on resume or leave it to the next tap. A test should pin down three cases. With everything held, `onGranted` runs once. With WRITE_SETTINGS missing, the settings intent targets this package and `onGranted` does not run. With runtime permissions missing, exactly those are requested, WRITE_SETTINGS never is, and `onGranted` does not run.